On the duration pay screen, two things go wrong after the page reloads its data. If the user taps a selected coupon to drop it, the reload puts a coupon back. And the pay info tip keeps showing the first total duration instead of the new one. Both should match the user's current state.

When a coupon item is tapped, the click handler toggles mChooseCoupon and refreshes the adapter, but it never touches mSelectedCouponId. The reload path probably uses that id to decide which coupon to preselect, so a stale id, or none, brings a coupon back after the user chose "no coupon". I'll set the id whenever the choice changes. For a deselect I need a value that matches no real coupon id, so I use Long.MIN_VALUE rather than null. Null probably means "not chosen yet, pick a default", and that is exactly the case I must keep apart. I still need to check how the reload code compares ids, to confirm the sentinel falls through to no selection.

updatePayInfoTips reads the TextView's current text and replaces "XX". After the first call the placeholder is gone, so later calls change nothing. I'll store the original template in the view's tag the first time and always fill from that. A test should reload twice with different durations and check the tip text each time. It should also deselect a coupon, reload, and check that none is selected.